Two problems show up with the score server connection. When the server refuses a phone's registration because its id is already taken, the phone never ends up registered. It should pick a fresh id, keep that id consistently in memory and in its saved preferences, and register again under it. Also, when several score requests are in flight at once, a slow reply can clobber the results of another: a score sent for one world or a leaderboard fetched for another gets mixed up. Each request must keep its own score and list. Both need tests that reproduce them.

The existing network tests talk to the real ScoreServer started in setUp. It probably answers immediately and accepts every registration, so it can never refuse an id or hold one reply back while another finishes. I cannot reproduce either problem against it. I need a second server inside the test that I fully control: for each request it returns whatever reply line the test chooses, and it answers requests concurrently. Network reads its base address from the tapncrash.server property, so I can start a JDK HttpServer on 127.0.0.1 with port 0, point that property at it, and stop it in tearDown next to the real one. It needs a cached thread pool as its executor. With the default executor, requests would be handled one after another and the overlap would disappear. I pass the reply function the path plus the query so it can branch on the endpoint and the world.

For registration, the fake answers "taken" to the first request and "ok" to every later one. Today, probably, a refusal from Network.registerApps is simply dropped and the registered flag stays false. It should instead generate a new phone id, store it, and try again. The test waits for the registered preference. It then checks two more things: that TapNcrashApp.phoneID equals the phoneID saved in prefs, and that it is no longer 1111122222L, which is presumably the id the setup gives the phone. That catches a retry that reuses the old id, and one that updates the memory and the preferences separately.

The overlap case is about shared state. Network keeps scores, nicks and score as static fields. The replies probably also go through some shared "current request" state. So whichever answer lands last wins, even if it belongs to a request that was superseded, and a score reply might be written under the wrong world's key. In the test, sendScore for 3-12 gets the reply "ok;3" after a delay. receiveScores for 1-12 gets "ok|5:slow|1|5", also slowly. receiveScores for 2-12, requested last, is answered at once with "ok|7:fast|2|7".

Once oldScore_3-12 or oldScore_2-12 appears, I wait a short while longer. Then I assert four things: oldScore_3-12 holds 4, the score that was sent; the scores list is exactly 7; nicks is exactly fast; and score is 7. The fix in Network is probably to capture each request's own world and values at call time, instead of reading them back from shared fields when the reply arrives. A late answer for an older list should be dropped rather than overwrite a newer one. I still need to check how the reply parsing and the pref keys are built there.

One small helper sleeps and then returns its reply, which keeps the slow cases readable inside the lambda. The timing in the test is loose by design. The await loop polls for up to 500 iterations of 10 ms, and the delays are kept small, so the test stays quick while still leaving the slow replies clearly behind the fast one.